Every test class that uses the local web server repeats the same boilerplate. Each one opens the server in a field initializer, declares a throwing constructor only because of that, and adds an @After method to close it. Each calls a static tap helper with a full URL built from the server. Several also copy the same few lines to open a feed in the Web tab and wait for its posts list, plus a private helper that waits for the next started activity. The server should manage its own lifetime per test, and tests should be able to tap a path and get a feed's posts in one call.

Right now WebServer implements Closeable and opens its ServerSocket in a field initializer, so its constructor throws IOException. Every test that holds one as a field (WebLinksTest, PlayersTest, StreamsTest, OptimizedPlaybackTest) needs an empty constructor declared with throws Exception and an @After close(). tapInWebTab is static and takes a full URL, so every caller writes WebServer.tapInWebTab(web.url(path)). Nothing needs a static helper here, because the only URLs tapped come from the server instance.

I'll make WebServer extend JUnit's ExternalResource. The socket stops being final and is created in before(), and the accept thread starts there too, so building the object does no I/O and needs no checked exception. after() closes the socket. It can't throw a checked exception, so I wrap any IOException in an AssertionError, which still fails the test loudly. A try-with-resources in each test would also work, but it would indent every test body. The rule keeps the field declaration to one line: @Rule public final WebServer web.

One edge case: url(path) depends on the socket's port, and the socket now exists only after before() runs. Calling url from a field initializer would therefore break. The callers use it inside test methods, and PlayersTest builds its feed there, so that is fine, but I should check the other tests. serve() only fills maps, so it works at any time.

tapInWebTab becomes an instance method that takes a path and resolves it with url(path). I'm also adding postsOf(path). It taps the link, skips the first activity Device.next() returns, casts the second to ListActivity and waits until its adapter is set. This is exactly the sequence PlayersTest repeats, and other tests probably repeat it too. The duplicated started() helpers that wait on peekNextStartedActivity move to Device.started(), which is a change in the device package. Callers move to web.tapInWebTab("/x"), web.postsOf, and Device.started(). Each test still gets a fresh server on a free port, and it is closed even when the test fails.